ActivityPausedNotifier refers to its enclosing LifecycleCallbacks as "outer" and reaches the client through an unclear "this$0" field. These names hide what the objects are and make the pause notification path hard to follow. I want descriptive names, with behavior left exactly as it is.

Right now the notifier holds a LifecycleCallbacks in a field named outer. It calls the Task superclass constructor with true by qualifying it through outer.this$0. In run it forwards onActivityPaused to outer.this$0.lifecycleHandler, passing the activity wrapped in a WrappedObject and the timestamp. The field this$0 clearly holds the ActivityEventClient, so I'm renaming the field to callbacks and using the name client for the reference to the enclosing client. The constructor argument, the qualified super(true) call and the handler lookup stay the same.

LifecycleCallbacks has to expose a field called client in place of this$0. Every other Task subclass that reads this$0, probably the other lifecycle notifiers, needs the same rename, and I still need to look through them. The code compiles only once all of them are renamed. A test should check that run still calls lifecycleHandler.onActivityPaused with the activity and the timestamp.